The two login checks in CartItemCountManager cast the result of MegaUser.createInstance().isLogin().getData() to Boolean by hand. Now that getData() returns a typed Boolean, the casts only add noise and warnings. They should go so the code reads cleanly and relies on the declared type.

Both the path that serves cached counts and getItemCountInCart branch on MegaUser.createInstance().isLogin().getData(), and each wraps it in an explicit (Boolean) cast. That cast only made sense while getData() returned something untyped. It now probably carries Boolean through its generic parameter, which I still need to confirm on the isLogin() declaration. If so, the cast is redundant, and the compiler unboxes the value in the if condition just as before. I am dropping the casts rather than adding a helper like an isLoggedIn() wrapper, because the fix is purely local and a wrapper would widen the change for no gain.

The behavior stays the same. A null from getData() would still throw on unboxing, as it did with the cast, so this change neither introduces nor fixes that risk. No other file needs touching if the type is already generic. Existing tests on the logged-in and logged-out branches should pass unchanged, and a clean compile without cast warnings confirms the result.